In the mail-sending loop that groups lots by sector, the local variables are named StringSector and StringProducto. The names look like type names and read badly. I'd like names that say what they hold, matching the cleanup elsewhere in the codebase, without any change to which products get mailed.

The loop over lotes splits each entry at the first "-". The left part is the sector and the right part is the product. When the sector matches the requested one, ignoring case, it adds the product plus "<br>" to the list. The names StringSector and StringProducto start with a capital and echo the String type. They read like class references and say nothing about where the value comes from. Calling them sectorLote and productoLote ties each to the lot it was parsed from and follows Java's lower-camel-case convention.

This is only a rename. The substring bounds, the trim calls, the equalsIgnoreCase comparison and the "<br>" suffix all stay exactly as they are, so behaviour is unchanged. Both variables are local to the loop body, so nothing outside needs editing. A test only has to confirm that a fixed list of lots and a sector still produce the same product list before and after.